The clothing recommendations view model no longer builds against the current data model and UI state. The recommendation items it builds use property names that don't match the model's snake_case fields (the style already used by `Clothing`, e.g. `user_clothing_id`). The fine-recommendation loading flag it sets has a different name in the UI state. Saving a recommended outfit passes an argument the create request doesn't take. Please bring the view model in line so the screen compiles again, with no change to parsing, loading or error behaviour.

The view model builds `RecommendationItem` objects by hand in two places: the plain recommendation parse and the fine recommendation parse. Each reads values out of a generic map with safe casts, turns numeric ids into ints with a fallback of 0, and takes string fields as nullable. The named arguments it uses are camelCase: `userClothingId`, `clothingType`, `mainColor`, `styleTags`. The data models in this package follow the server's JSON keys in snake_case, as `Clothing` does with `user_clothing_id`, `clothing_type`, `main_color` and `style_tags`. `RecommendationItem` is probably declared the same way now, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites to the snake_case property names. The map keys being read stay exactly as they are.

I could add camelCase aliases to the model, or put `@SerializedName` on camelCase properties. But the model side has already settled on snake_case property names, and other screens probably read them that way. Renaming only this consumer keeps one naming scheme across the codebase. Adding a second scheme to the data classes just to save a few edits in one file isn't worth it. Nothing here goes through Gson reflection for these items, because they are built manually, so serialized names play no part.

The second mismatch is the loading flag. `loadFineRecommendations` sets `isLoadingFine = true` when it starts. It clears the flag on success, on an empty body, on a non-successful response, and in all three catch branches (`SocketTimeoutException`, `UnknownHostException`, generic `Exception`). The UI state field is now called `fineLoading`, so every one of those `copy` calls has to use the new name. I need to catch every branch, not just the start and success paths. If the compiler reports the rest, fine, but a missed rename here would mean a spinner that never stops on an error path. The KDoc above the function names the flag too and says it is kept separate from `isLoading` so both requests can run at once. I'll update that wording so it doesn't point at a property that no longer exists.

The third mismatch is in outfit saving. The create request is built with description, clothing ids, season and occasion, plus `recommendedByAi = false`. That parameter probably isn't on the request model any more. Passing `false` explicitly was the only use, so dropping the argument is the fix. I should still check whether the backend now infers that flag or whether the model has a default. If some default of `true` applied, the saved outfit would be tagged differently. That is worth a glance in the model file before I call this purely mechanical.

Beyond this file, the screen composables that read `uiState` probably still refer to `isLoadingFine`, and anything rendering `RecommendationItem` may use the old camelCase names. Those need the same renames, and I'll rely on a full build to surface them. The parsing fallbacks are unchanged: a missing id becomes 0, a missing string becomes null, and empty lists are dropped via `takeIf`. The "fineOutfits / showFine" state transition on success is also unchanged.

For tests, a view-model test with a fake `ApiService` should pin a few things. A fine-recommendation response with a map containing `user_clothing_id`, `clothing_type`, `main_color` and `style_tags` should produce items whose snake_case properties carry those values. An item with missing keys should get 0 and null. Most importantly, `fineLoading` should be true during the call and false after success, an empty body, an HTTP error, a timeout and an unknown-host failure, with the matching error message set in each failure case.